In the DTH recharge screen, the field that holds the single operator picked from the spinner is named `providers`, plural. That reads like a collection and is easy to confuse with `providerList`. The field should get a singular name that matches what it holds. The recharge flow, its validation and the generated client code must behave exactly as they do now. This is part of a wider naming cleanup across the payment fragments.

In DthFragment, the spinner's selection handler stores `providerList.get(position)` into a field called `providers`. The field holds one Operator, and that includes the placeholder row with op code 0. The submit handler then uses it twice. First it rejects a null field or one whose `getOp_code()` is 0 with "Select operator should not be empty". Then it passes the op code into `CommonUtitlites.jniGetStrings` along with the amount and number. The plural name suggests a list, and it sits right beside the real list, `providerList`. I want to rename it to `provider`. I'm choosing that over something like `selectedOperator` because it matches the existing `providerList` naming and the `provider` naming EBFragment uses, and it keeps the change small.

This is a pure rename, so the null and zero-code checks and the argument order (amount, op code, number) stay as they are. The field's declared type stays Operator. I still need to search the file for any other reads of `providers` so none are left dangling; the compiler will catch any I miss. Nothing outside the class should reference it, but it's worth a quick check. There is no behaviour to test beyond a smoke check: with the placeholder selected, submit still shows the operator snack, and with a real operator it produces the same client code as before.